Apps using the SDK can currently construct a DeviceSession directly, bypassing the SDK's own session setup and ownership. Sessions should only be created by the SDK, so app code cannot build them with arbitrary ids, scopes or managers. Existing session behaviour must stay the same.

DeviceSession has a public primary constructor taking the device, session id, coroutine scope and other collaborators. It also has a public secondary constructor that generates a fresh random session id. Both are part of the public surface even though they take internals such as SessionManager. I'm making both constructors internal, so only SDK code can create sessions. The class itself stays public, so apps can still hold and use sessions handed to them. Any sample or app code that instantiates DeviceSession directly will need to obtain one through the SDK instead, and that still needs a look.

Alongside this, SessionManager.getOrCreateDwaChannel is probably becoming nullable for devices it no longer tracks. DeviceSession's internal getOrCreateDwaChannel keeps its non-null DwaCapabilityChannel return type by asserting with !!. That way its internal callers don't change, but a null from the manager now throws. Tests should pin down two things: the constructors no longer appear in the public API dump, and sessions created through the SDK can still get their DWA channel.